The texture loader reads texture metadata through its own record type, with its own field names, while the same metadata table is already read elsewhere (SpriteSetLoader's table) through a shared record. Two types describing one table can drift apart, and readers cannot tell that they hold the same data. I want the loader to use the shared record. It must keep choosing the same size, pixel format, mipmapping and wrap settings as it does now, so textures load exactly as before. The mapping between the familiar meanings and the shared record's columns should be written down.

Today `textureSource.createBuffer(content, (byte) -54)` hands back a `TextureDefinition`. The loader reads seven things from it: `lowDetail` picks 64 or `glToolkit.textureSize` as the square size, `floatFormat` together with `glToolkit.j()` chooses the float path or the int path, `flags` goes to `GLTextureMaskBuilder.checkFlags` and, with `intValueB != 2`, chooses `buildVertices` or `buildIndices`, `mipmap` decides mipmapping, and `repeatS`/`repeatT` are passed to `configure`. The same table has a shared record type, the one SpriteSetLoader uses, so I am moving the loader onto it. The column mapping is: `lowDetail` becomes `halfSize`, the 64-wide flag as GLTextureBuilderImpl reads it. `floatFormat` becomes `flagF`, `flags` becomes `byteValueG` and `mipmap` becomes `intValueA`. `repeatS` and `repeatT` become `flagD` and `flagE`. `intValueB` keeps its name.

Only some of these columns are backed by other readers. The rest are my own reading of the table, so I am putting a comment above the buffer that says which generic column stands for which meaning. Renaming the shared record's fields to nicer names would also touch SpriteSetLoader and others, and I don't want that in this change.

The logic stays the same. The float path still tests `~intValueA != -1`, which is the same as `intValueA != 0` on the int path. The argument order of `configure` must stay `flagD, false, flagE`. The `dummyFlag2` division and the cache behaviour are not touched. Outside this file, `createBuffer`'s return type has to change, and any other user of `TextureDefinition` needs a look. A test should check that a `halfSize` record gives a 64-wide texture, that `flagF` selects format 34842 only when the toolkit allows it, that mipmapping follows `intValueA`, and that `flagD` and `flagE` reach `configure` in that order.